The view model constructors still mark their Application parameter with a project-local non-null annotation, NonNull2, which differs from the rest of the Android code. Every view model should use the standard AndroidX NonNull annotation instead, so that lint and IDE null checks work the same way across the app.

In this literature details view model, the constructor marks its Application parameter with @NonNull2, which is imported from the unnamed package. It is unclear what that annotation adds. It probably isn't recognised by Android lint or Kotlin interop the way androidx.annotation.NonNull is. The fix here is to swap the import and the single use in the constructor. The super call, the binding of courseItems, and all other behaviour stay exactly as they are. I'm not creating an alias or wrapper, because a plain swap keeps things simple.

The same swap has to happen across the other view models. That includes ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and others. In some files the androidx import is new, and in others it replaces the old one. Once no file refers to NonNull2 anymore, it may be possible to delete the annotation, but that still needs a look. Since the change is annotation-only, no runtime test applies. A clean compile with no leftover NonNull2 imports is the check.